LeagueFixturesActivity has a public static helper whose only job is to hand back the activity's own leagueKey to its tab-change listener. It adds noise and another public entry point for no benefit. I want it gone, with the league_tab_selected analytics event still carrying the same league and tab values.

Today getLeagueKey takes a LeagueFixturesActivity and returns its leagueKey field. Its only caller is the anonymous page-change callback inside onCreate, which passes LeagueFixturesActivity.this when building the tabParams bundle for the league_tab_selected event. leagueKey is already a public instance field, so the inner class can read it directly, and the static indirection adds nothing. I'm deleting the helper and reading leagueKey directly in onPageSelected. The same cleanup is happening in the holiday, news and main activities, so this keeps the file consistent with them.

Behaviour should not change. The field is read at the moment a page is selected, exactly as before. The "tab" value still comes from position, "schedule" for position 0 and "standings" otherwise. Because the helper is public, I still need to search the project for other callers before deleting it. A test should select each tab and confirm the logged bundle carries the current leagueKey and the correct tab name.